The test classes' Javadoc comments begin with job codes such as "J38-J42:" or "J41:". These are internal work-item references. They mean nothing to someone reading the tests and will go stale as the plan they came from changes. The comments should describe what each test class and test method covers in plain words. The job numbers should be gone from OrderServiceTest and from the sibling test classes that share the habit. The descriptions themselves should stay as they are, so each comment still reads as a sentence, only without the tracking prefix.

In OrderServiceTest, the class comment opens with "J38-J42:", and each test's comment starts with a single code. serviceDetail has J38. bookPayingCashByWeChat and bookOtherCategoryRefusedOrUnpaid both have J39. bookWithRedPacketsOrCard has J40, myBookings has J41 and reviewService has J42. After the code comes a useful summary of the flow, for example the screens visited, the payment route and the failure cases. The codes tie the tests to an external job list. A reader can't resolve that list from the source, so the prefix adds noise and nothing else.

Mapping the codes to a legend, or turning them into annotations or test names, would keep the dependency on a plan that doesn't belong in the code. I'll just delete the prefix. Where the remaining text begins with a lowercase word ("home banner", "a service", "a 待评价 booking"), I'll capitalise the first letter so it reads as a sentence. Where it already starts with Chinese text or an arrow flow like "预约 →" or "我的 →", it stays as is. The class comment becomes "Service detail, booking paid in cash / red packets / member card, my bookings, service review."

The same pattern shows up elsewhere, and I want the cleanup to be consistent across the suite. OrderTest, OrderCateringTest, MyPayTest and WalletTest all carry J-codes in their class and method comments. Some have combined forms like "J34 + J35 cash:" and "J36 + J37:", where what's left after the code needs care. "Cash:" keeps its meaning, and the other one just starts at "我的 →". MyPayTest's class comment lists "Jobs J60 (…), J61 (…) and J63 (…)", so it has to be rewritten as a plain list of topics rather than having a prefix stripped. WalletTest has a "Jobs J43-J50:" header too. Other test files probably use the same convention, so I'll search the test sources for a J followed by digits in comments and fix every match.

These are comment-only edits. No annotations, @Config qualifiers, method names or assertions change, so there is nothing new for a test to pin down. The only check is that the suite still compiles and runs the same tests as before, and that no stray "J" code is left behind.